The Robolectric test suites carry a lot of small duplicated boilerplate. TestScreensTest has its own private copy of a helper that reads a TextView's text by id, and similar helpers exist in other test classes. Each file also lists every JUnit assertion it uses one by one. The result is noisy import blocks and copies that can drift apart. I want the test classes to share one definition of these small helpers and to have shorter import lists. Test behaviour and coverage must stay exactly the same, so the suites stay easy to read and extend.

Right now TestScreensTest defines a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. It calls that helper in four places. One is the wait for the cache size to read "0M" after clearing the cache. Two are the wait for three result lines from the task screen and the check for "Finished Task2". The last is the assertEquals on the network screen's "Network connected.\nMobile network" message. The same small helper probably exists in SettingsJobsTest, so this file should reuse that one and not keep a private duplicate.

I will delete the local `text` and call `SettingsJobsTest.text(...)` at each of those four sites. That needs `SettingsJobsTest.text` to be visible from this package, com.jalrelia.client.test. If it is package-private in another package, I have to widen it to public there. I still need to check that before this compiles. I could add a static import of the helper, but a qualified call makes it clear where the helper lives, and no new utility class is needed. The signature has to match exactly, taking an Activity and an int id and returning a String, or the waits will quietly compare against something else.

While in the file I will also collapse the four separate assertEquals, assertNotNull, assertNull and assertTrue imports into a single wildcard `org.junit.Assert.*`. HomeJobsTest and GuideJobsTest are getting the same treatment. The wildcard brings in assertFalse and the other assertions too. I should make sure no other static import or local method in this class clashes with those names.

No test logic changes, so the check is simply that TestScreensTest compiles and passes as before. The waits on "0M", on three lines containing "Finished Task2", and on the network message must still resolve through the shared helper. The request counting via `imageRequests` and the server request log stays as it is. I should also re-run SettingsJobsTest, because any visibility change to its helper must not break it.